In CalendarSelectorAdapter, several names say the wrong thing. selectCalendar takes a calendar's id but calls the parameter eventId. The DiffUtil callbacks use the opaque names i and i1 for the old and new positions. The widget email adapter also stores a color in a variable called id. These names mislead readers. The code should read accurately, and its behavior must not change.

selectCalendar walks the entries. For each group with children, it compares every child's id against the argument. On a match it records the child as selectedEntry, marks the parent expanded and inserts the children after the parent. Nothing in that path involves events: it matches against CalendarEntry.id. So eventId is simply a wrong name, and I'll call it calendarId. In the DiffUtil callback, areItemsTheSame and areContentsTheSame take a position in previousEntries and a position in entries. The names i and i1 hide which index belongs to which list. oldPosition and newPosition make the pairing obvious at the call to previousEntries.get and entries.get.

Both callbacks keep their identity comparison as is. The existing comments already explain that only the very same object counts and that matched pairs are never redrawn. In ConfigWidgetEmailAdapter, EventColors.getColor returns a color value that goes straight into setBackgroundColor, so I'm renaming id to color there too. These are local and parameter renames, so callers shouldn't need changes; compiling can check that. No new test is needed beyond the existing behavior staying the same.